The library UI tests tap controls by internal view ID, or by grid position such as "the first cell". They pass even when a control is hidden, when its label is wrong, or when the layout moves things around. I want the tests to act the way a user does: press the visible "edit" or "delete" control by its text or description. Then a renamed, hidden or reordered control makes the test fail.

In this shared-list test, I open the screen by clicking the side-menu view found by id, then tap grid.getChildAt(0), on the assumption that the first cell of my own lists is the edit entry. The delete step clicks the R.id.cancel child of the "Road trip" row. None of this checks that a user could see or identify the control. If the edit cell moves, the test taps the wrong cell. The id name "cancel" also says nothing about what the button does.

I'll replace these with helpers that find controls the way a user does. clickShown keeps the side-menu lookup by id but presumably also requires the view to be visible. clickText finds the edit entry by the R.string.edit_music_list label inside the grid. clickIcon finds the delete button in the row by its R.string.delete description. The other library tests (downloads, radio, music lists, my music) need the same conversion. The helpers should fail loudly when no visible match exists, and probably when more than one does, so they don't fall back to a silent wrong tap. Whether clickIcon and the delete button share that exact description still needs checking against the row layout.